AdConfig holds each server setting once but exposes it under many alias getters. The "live" flag is also read as adMode, adStatus and adsStatus, and "startApp" as startAppMode, adType and skipAds. The ads link is stored as contactlink and the guide step as adCounter. Screens read the same value under different names, which makes ad gating hard to follow. Each setting should have exactly one name, used everywhere.

Today AdConfig stores live, startApp, fullAds, gameOn and adCounter as real fields. On top of them sit getter aliases. adMode, adStatus and adsStatus return live. startAppMode, adType and skipAds return startApp. interstitialFlag returns fullAds. gameFlag, hideGameWin and playStatus return gameOn. position returns adCounter. StepsClickListener writes adCounter but other code reads position. The link field is named contactlink even though its doc calls it the ads link. I'll drop every alias and keep one name per value. The guide step becomes a plain var named position, since that is the name readers use. The link field becomes adsLink, and showAd reads it. I could keep the aliases and deprecate them, but that keeps two names for one value, which is exactly the confusion.

Every caller has to move over. That means steps, third, second and StepsClickListener, plus any other users of skipAds, adsStatus, playStatus or contactlink, which I still need to search for. The values and checks must not change. Null live still skips ads in the click listener, and only gameOn "0" hides items. A test should check that the click codes set position to the documented steps, 0 for code 6 and so on.